On the graph screen, the background thread that smooths the CPU arc progress is started each time the screen starts, and it is never stopped. Leaving and returning to the screen piles up these threads. The thread should end when the screen stops, so only one runs while the screen is visible.

Right now onStart binds the service and then starts a new Thread running monitorRunnable, a GraphSmoothProgressRunnable. It keeps the thread only in a local variable, and onStop does nothing after super.onStop(). So every start/stop cycle leaks one thread that keeps running the runnable. To fix this I keep the thread in a field and call interrupt() on it in onStop. I don't move creation to onResume or try to reuse one thread across cycles, because start/stop is the natural pair here, and a fresh thread per start is fine once the old one is told to stop.

Interrupting only helps if the runnable's loop honours the interrupt. That means it exits on InterruptedException from its sleep, or checks the interrupted flag, and I still need to confirm that it does. If onStart throws before the thread is assigned, onStop could hit a null field, so a guard is probably worth adding. A test should build the activity, count threads whose stack contains the runnable's class, then pause and stop the activity and check the count drops back to where it was before.